The "reward/list" link and the invitation reward link ("invitation/detail") are mixed up. Opening the reward list from outside should land on the benefit tab, as the clipboard's reward list does. The invitation reward link should reach the possible-to-receive-reward screen when opened from outside the app.

In the deeplink.objects file, RewardListLink returns RewardListItem.INSTANCE, the "reward/list" link whose toString is "RewardList". The invitation test relies on that, but what it actually checks is the possible-to-receive-reward screen. That screen belongs to "invitation/detail", which the resolver returns as PossibleRewardItem. Meanwhile MainRewardLink is its own object that opens the benefit tab. So the tab link and the list link really are one destination. I'll point RewardListLink at PossibleRewardItem.INSTANCE and turn MainRewardLink into an accessor for RewardListItem.INSTANCE. I'm reusing the singletons the resolver already returns rather than adding new objects, so equality checks against resolved links keep working.

Other places have to follow. DeepLinkRouterActivity must pass PossibleRewardItem to MainActivity alongside RewardListItem, or an outside "invitation/detail" falls to null. The tests should pin two things. First, an ACTION_VIEW of "invitation/detail" through the router ends in PossibleToReceiveRewardActivity. Second, "reward/list" selects tab_main_benefit. Other callers of RewardListLink probably need a look.